The shared UI extension helpers still depend on the `resources` helper classes `DrawableUtils`, `ReceiverRegistry` and `ResourceUtils` for theme colours, colour state lists and drawables. Those classes should no longer be needed, so the helpers should rely on the standard AndroidX and Material libraries instead. Callers must get the same values as before.

Two utilities are also missing. One should filter any iterable with a suspending predicate that truly runs concurrently and keeps the input order. The other should stop a handler, such as a tap handler, from firing repeatedly within a short time window.

Today the theme colour, colour state list and drawable helpers delegate to `ResourceUtils.getThemeColor`, `ReceiverRegistry.getColorStateList` and `DrawableUtils.getDrawable`. The two arrow-span builders also call `DrawableUtils` for their arrow image. I want the file to stop depending on that `resources` package. The library calls that already exist cover each case. `ContextCompat.getDrawable` covers drawables, `ContextCompat.getColorStateList` covers colour state lists, and `MaterialColors.getColor` resolves a theme attribute to a colour. I'd rather use these than write my own `obtainStyledAttributes` code, because they are maintained and already on the classpath with AndroidX and Material. The three `resources` imports go away, and `ContextCompat` and `MaterialColors` come in.

There are behaviour details to watch. `MaterialColors.getColor` throws if the attribute does not resolve in the current theme. The string I pass, "getThemeColor", only ends up in that error message, so a missing attribute fails loudly and does not give a default colour. `ContextCompat.getColorStateList` returns a nullable value. The extension promises a non-null `ColorStateList`, so I assert it with `!!`. `Context.getDrawable` and `getFragmentDrawable` stay nullable, as before. I keep the hardcoded drawable and attribute ids in the span builders as they are. The comment there already says `colorRes` is resolved as a theme attribute, and the new `getThemeColor` still works that way.

The existing `ArrayList.parallelFilter` calls `async` and then `await` right away inside `filter`, so the predicates really run one after another. I'm leaving it alone, because callers may depend on that behaviour. I'm adding an `Iterable` overload that starts every predicate first and then waits on all of them with `awaitAll`. It pairs each element with its result, then filters and unwraps, so the output keeps the input order. It runs under `withContext(Dispatchers.Default)`, so CPU-heavy predicates stay off the caller's thread. Because `awaitAll` fails as soon as one deferred fails, a single throwing predicate fails the whole filter, and the KDoc says so. One point still needs a look: call sites with a declared `ArrayList` type will probably still resolve to the more specific inline overload, so only other iterables get the concurrent one.

`throttleFirst` returns a function that keeps the last launched `Job`. A call goes through only when `throttleJob?.isCompleted != false`, which means there is no job yet or the previous one has completed. The launched coroutine runs `f` and then calls `delay(delayMs)`, so the job stays active for the window and later calls are dropped. If the scope is cancelled, the job completes and the next call launches again, which is still gated by the scope itself. The captured `var` is not synchronised. That is fine for main-thread UI callbacks, but it should not be shared across threads.

Other parts of the project change alongside this. `RootUtil` becomes an object that holds its own flags, and a `DeviceTypeDetector` is added. I need to search the codebase for any remaining imports of the `resources` helpers, so the build does not keep pulling them in indirectly.

For tests, I'd pin down four things. The Iterable `parallelFilter` keeps order when predicates finish out of order, it really overlaps slow predicates, and an exception from one predicate reaches the caller. With a test dispatcher, `throttleFirst` invokes `f` once for a burst of calls inside `delayMs` and again once the window has passed. For the resource helpers, an instrumented check should show that `getThemeColor` returns the theme's value for a known attribute and that `getColorStateList` returns non-null for a real colour resource.